In the exercise flow, a question the student answers correctly after leaving through the Home button still adds to the total right count and total score. Only correct answers given without a Home exit should count. Every answered question, right or wrong, should still be recorded as handled so it is not processed twice.

The scoring block runs on questionBean, the question just answered, before it is replaced by the one at index. Today, when getRight() is 1, it bumps totalRight, adds getQuestionScore() to totalScore, writes both into studentGameBean, adds index to questionHandlerList and saves through CptDatabaseHelper's updateGameBean. Nothing checks getHomeExit(), so a correct answer reached after a Home exit is scored like any other. Also, index only goes into questionHandlerList on a correct answer, so wrong answers are never recorded as handled.

I plan to add getHomeExit() as a second condition on the scoring branch. I will not rely on a separate early return for Home exits, because the status-1 marking that follows must still run. I also plan to move questionHandlerList.add(index) ahead of the condition so every answered question is recorded once. The database write stays inside the branch, since the bean only changes there. Tests should cover three cases: a correct answer without a Home exit adds its score once, a correct answer with a Home exit leaves totals unchanged but is still recorded, and a wrong answer is recorded too.